The cart detail presenter, like the other cart presenters, still sits on the older activity presenter base and reports failed tasks through the old task error reporter. The rest of the app is moving to the common base presenter and the common statistics path, which deliver results through differently named callbacks. Until the cart presenters are moved over, they stay tied to the old base and their error reports follow a separate path. I want them on the shared base and reporting path, with the same view behaviour for every task id and failure case as today.

Today CartDetailPresenter extends BaseActivityPresenter<CartDetailView> and overrides onJsonTaskResult and onJsonArrayTaskResult. Each override first checks the Robust patchRedirect through PatchProxy.proxy, then calls super, and the JSON override only then drops the result if it is null or no view is attached. The JSON handler switches on task.getId(). On every failure path for the notice, amount and cart data tasks it calls TaskErrorReporter.reportTaskError(task) and then the matching view error callback: onNoticeError, onAmountError or onCartDataError. The array handler does nothing beyond the base behaviour.

The need is a base-class migration. The shared BasePresenter delivers the same results through onJsonResult and onJsonArrayResult, and failure reporting goes through StatisticsHelper.reportTaskError, which also takes the task. The existing overrides carry @Override. If I change only the superclass, the compiler flags the old method names. That is useful, because it means no handler can be silently orphaned and left uncalled. So the superclass, both method names, both super calls and every report call change together.

I could keep the old names alive with a forwarding layer in the base, or leave the cart presenters on the old base for now. A shim would spread two callback vocabularies across the codebase. Leaving these presenters behind would keep their error reports on a path the rest of the app is dropping. Renaming in place keeps every branch and its order exactly as it is, so the only behavioural change is which base and which reporter run. I leave the PatchProxy guards untouched: the ids 23157 and 23158 and the parameter class arrays stay the same, because the signatures do not change, only the names.

The edge cases to preserve are ordering ones. The super call must still run before the null check, even when the result or the view is null. In every branch, reportTaskError must come before the view error callback. Each failure of the notice, amount and cart data tasks is reported exactly once, including the nested branches where success is true but data, amount or copywriting is missing. For task 4, the comment says only success and failure are split and the data is ignored, so nothing about it changes. Unknown task ids must still fall through untouched. I also need to confirm that StatisticsHelper.reportTaskError accepts a SuningJsonTask the same way the old reporter did. I also need to confirm that BasePresenter's constructor still takes the SuningLsyBaseActivity this presenter is built from, since that import stays.

The same move applies to the sibling presenters. CartPresenter and CartCouponPresenter go to BasePresenter. CartOperatePresenter is built from a fragment and goes to BasePresenter2 instead of BaseFragmentPresenter. Each gets the same callback renames and reporter swap. Other callers of the old names or the old reporter elsewhere in the project probably need the same treatment. I still need to search for them before the old base can be retired.

A test should drive onJsonResult with a failing result for each handled task id. It should then assert that StatisticsHelper.reportTaskError is called once with that task and that the correct view error method receives the expected argument. For the notice task, that argument is the ApplyAuthResponse, which may be null. It should also check three more cases: a null view leads to no view calls while the base still runs, a success path reaches showNotices, showAmount or showCartData, and onJsonArrayResult only defers to the base.